When a guest (not logged in) opens the home screen and taps the package inside the solicit section, the app can crash, probably because that section's entry carries no student. Guests should be able to tap it safely without the activity going down.

The home fragment shows its sections in the RecyclerView with id mv_activity. The solicit section's item exposes two tappable tags, item_cl_tag and item_cl_tag1. For a guest, the entry behind that section has no student. The click handling probably reads a field from the student without checking for null, so the tap throws and the activity dies. The test is meant to pin this down. Where the real fix belongs still needs a look: the adapter's click listener, or whatever builds the entry. Either one should handle a missing student, rather than the UI hiding the tags.

The test reaches main without logging in. It waits until the adapter has items, lays out the list, clicks both tags, and idles the main looper so any posted work runs. It then asserts the activity is not finishing. Both tags are clicked because either could be the one that dereferences the student. Idling the looper catches crashes from deferred work, not just from the synchronous click.